In the account screen, the code that combines the available balance with the frozen amount keeps the frozen figure in a local called `free`. It reads as "free" (available), the opposite of what it holds. Anyone fixing the total shown there could easily mix up the two values. The onResume request for the frozen amount also passes its empty body through a throwaway local. The names should say what the values are and the code should read plainly. What the screen shows and what requests it sends should stay the same.

The screen works out its total in two places. One is the FREEZE_MONEY response handler. The other is parse(), which handles the asset records. Both round freezeMoney to two places and keep it in a local named `free`, then add it to the available amount. The handler also prints that same local after the "冻结金额:" label. So a variable named "free" holds the frozen amount, right next to `ableMoney`, which is the money that really is available. That name is the whole problem. The arithmetic is fine: available plus frozen, each rounded with StringUtil.getTwoPoint.

I will rename `free` to `frozen` in both places and change nothing else. The comments there already say "frozen", so the code will match them. I am not merging the two total calculations into one helper. The comment says either response may arrive last, so both need to recompute the total. A helper would be reasonable, but it would go beyond a rename. In onResume, `json` is an empty string used once, just to pass an empty body to doPost. The comment above the call already says the body is empty, so I will pass "" directly and drop the local.

Nothing outside these methods uses these locals, so nothing else needs to change. The text set on text_invesUable and tvAmmount, and the URL and type in the request, stay exactly the same. A test, if there is one, should check that the total still equals rounded available plus rounded frozen whichever response arrives last. The comment's own example fits: 100.50 plus 20.00 should show 120.5.